The zero-argument provider classes, such as SubscriptionHistoryBindingProvider, implement a project-local ZeroArgFunction interface. It is imported from several different packages depending on the file. Kotlin callers expecting a standard `() -> T` cannot take these providers directly. They should satisfy the standard zero-argument function type everywhere, consistently.

SubscriptionHistoryBindingProvider takes a kind and the activity and implements ZeroArgFunction from `functions`. Other providers import a ZeroArgFunction from `app.functions`, `app.func` or `app.function`. That leaves several parallel interfaces that are probably all the same shape, an `invoke()` with no arguments. None of them is interchangeable with Kotlin's `() -> T`, so anything that wants a lazy initializer or a view-model producer cannot be handed these objects. I'm switching the supertype to Function0<Any?>, the JVM type behind `() -> Any?`. Adding adapters at call sites would keep the duplicate interfaces alive. Several providers' `invoke` methods return a value whose type depends on `kind`, and some existing overrides return Unit, Any or Any?. For that reason the type argument stays Any? in Kotlin and Object in Java.

The same edit covers every provider in the set, including those that already extend Lambda, so they all agree. Overrides with narrower return types, such as SportDetailProvider returning Any or FragmentActionRunner, still need a look to confirm they compile against Function0<Any?>. The old ZeroArgFunction declarations and their other users also need checking. A test should assert that a provider can be passed where `() -> Any?` is expected and that each kind still returns the same value as before.